Fragments built on the base fragment misbehave after returning from the back stack: a global event arrives at `subscribeEvent` more than once, and `showError` and the other state pages no longer show in the visible layout. Separately, a fragment whose `isBarDarkFont()` returns true gets light status bar text instead of dark. Each event should be delivered once, the state pages should work on the current view, and dark status bar text should apply when requested.

Today `initEvents` launches `mainJob` on a `MainScope`, which is not tied to the fragment lifecycle, and only `onDestroy` cancels it. When the fragment is replaced with `addToBackStack`, its view is destroyed but the fragment is not. When the fragment comes back, `onViewCreated` probably sets up events and the LoadService again, so a second collector starts beside the first and every event counts twice. The same cause breaks the LoadService: `onContentViewLoad` registers only while `loadService` is null, so the new content view never gets wrapped and `showError` acts on the old, detached view. Both belong to the view, so I will override `onDestroyView` to cancel `mainJob` and clear `loadService` before calling super. I could instead guard `initEvents` on an active job, but that keeps collecting while the fragment has no view. Switching to `viewLifecycleOwner`'s scope would be a larger change than this needs. `onDestroy` keeps cancelling too, which is harmless, and I will update the comments to match. The status bar bug is a plain inversion: in the StatusBarMode branch that calls `fitsSystemWindows(true)`, `isBarDarkFont()` leads to `statusBarDarkFont(false)`. That should be `true`.

Tests should cover both. For a back stack round trip, add the fragment, replace it with the back stack, pop, emit one event, and idle the main looper. The fragment should see exactly one event, and `showError` should make the network error layout visible inside the new `layoutRoot`. For dark text, the decor view's insets controller should report the light-status-bars appearance flag.